The form sent when registering an activation fills most of its fields with `formBuilder.add(...)`, but four of them (producto_version, terminal_serial_number, puntoventa and version) go through a call named `a` instead. It is unclear what that call is, and it probably does not build, or does not add these fields the same way. These four values should appear in the request exactly like every other field.

In the background work of ActivationRegistrationTask, the form is built field by field on `formBuilder`. Nearly every field uses `add`: producto, pass_key_1, main_terminal, organization_id and the rest. Four calls use a method named `a`: the product version from R.string.version, the serial number from DeviceInfo.getSerialNumber2(), `pendientes.puntoVenta`, and the combined app name, "ANDROID" and version string. The name `a` is unclear, and the builder probably has no such method, so the code likely fails to compile or depends on something unintended. The fix that matches the surrounding code is to call `add` with the same keys and values. I prefer that to adding a helper or alias named `a`, because it keeps one way of adding fields across the whole form.

Once these calls use `add`, they may reject a null value, as many form builders do. A null from getSerialNumber2() or puntoVenta could then fail here, when the old call may have behaved differently. I still need to look at whether those sources can return null. Other places in the project may use the same odd call and need the same correction. A test should capture the built request body and check that all four keys are present with the expected values, especially version in the form "<app_name> ANDROID <version>".